The skin-lookup code in the echo totem item copies variables into extra locals just so lambdas can capture them. This clutter makes the background thread start-up and the server-thread hand-off harder to read. I want it gone, with behaviour, thread name and logging unchanged.

Right now, before starting the daemon thread, the code copies targetName into nameToLookup and echo into spawnedEcho. The lambda captures those copies, and the thread name is built from them. Later, in resolveSkinByName, filled and mojangName are copied into finalProfile and finalName before being passed to echo.applyProfileSkin through level.getServer().execute. These are the usual workarounds for Java's rule that a lambda may only capture effectively final locals. If the originals are never reassigned, the copies add nothing.

I'll capture targetName, echo, filled and mojangName directly. First I need to check each of them: none can be reassigned after its first assignment, or this will no longer compile. filled and mojangName are the ones to watch, because a multi-step profile lookup often reassigns such locals. Nothing else should change. The thread is still a daemon named "echo-totem-skin-" plus the target name, and the skin is still applied on the server thread. Existing tests need no new assertions beyond confirming that the skin still resolves and is applied to the spawned echo.